The connectivity helper is named NetworkUtils2, a numbered name that says nothing about what it does. It should carry a descriptive name. That would make its many call sites easier to read, so offline guards such as POI search in the map position picker read clearly.

Right now ChoicePositionFromMapActivity guards searchNearbyAt and searchPoi with NetworkUtils2.isNetworkConnected(). When the check fails, it shows the "网络不可用，请检查网络后重试" snackbar and returns before any search. Many other classes call the same static method in the same way: BaseActivity.checkNetworkAndShowError, GuideActivity, the login and verify-code presenters, RCarFragment, ActivitySelectCity, AppStartManager, NetworkHandler and others. The "2" suffix hints at a second copy of a network utility, but nothing about it is clear to the reader.

I'll rename the class to ConnectivityUtils and keep the method name isNetworkConnected and its semantics. Every import and call site then changes mechanically, and no behaviour changes. I prefer this to adding a wrapper or keeping an alias, because either would leave two names in use. Since the rename touches many files, I still need to search the whole project for leftover NetworkUtils2 references, including reflection or config strings, so the build stays clean. Tests should pin down that the offline early-return paths still fire, for example that searchPoi shows the snackbar and sends no request when disconnected.